The delete-confirmation handler builds its media-scan broadcast intent from a hard-coded action string. That is easy to mistype and hard to search for. The same cleanup is happening across the app, so this handler should name the action through the framework's own identifier, with broadcast behaviour unchanged.

After a confirmed delete, ConfirmDeleteMenuListener removes the item at itemListener.position from adapter.files. It then sends a broadcast with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and a file URI built from the deleted file's path, and finally calls notifyDataSetChanged. Nothing is functionally wrong. The raw string just gives the compiler and IDE nothing to check, and it differs from the framework-constant style being adopted elsewhere. The sibling ConfirmDeleteListener uses the identical literal and gets the same replacement.

I'm using Intent.ACTION_MEDIA_SCANNER_SCAN_FILE because its value is exactly that string. Behaviour stays byte-for-byte the same, and Intent is probably already imported since the class constructs one. I'm deliberately leaving the rest alone: the Uri.fromFile(new File(String.valueOf(file))) construction, the removal order, and whether this broadcast is still the right way to refresh the media store. Changing any of those would alter behaviour. A test only needs to pin down that the broadcast intent's action and data URI are unchanged after a delete.